The composable singleton objects hold four identical phone-icon lambdas, lambda_1 to lambda_4, plus several other lambdas named only by number. A reader cannot tell what lambda2 or lambda1 draws without opening it. Collapse the duplicate phone icons into one and give every singleton a name that says what it renders, so call sites read clearly.

In HelperClassKt, lambda_1 through lambda_4 each draw the same Image: the phone_call drawable with an empty contentDescription and a fixed width of 20.dp. Copying them adds nothing. The KDoc even says the point of the object is to create each lambda once and reuse that instance, and four copies of the same body work against that. I will keep one and call it phoneIcon, and reword the comment to speak of a single icon. The two IconButton calls in TableRowLambda, one for the single-entry case and one for the multi-entry case, currently use lambda_1 and lambda_2. Both will point at phoneIcon. I still need to search the project to confirm nothing references lambda_3 or lambda_4.

While I'm here I'll rename the other numbered singletons by what they show. In the top bar they become logo, globeIcon, stepBackIcon and menuIcon. The help pager's becomes helpPage and the floating button's becomes vulnerabilityIcon. Every call site has to follow the rename, including TopBar's title and landingPageContent. Rendering should not change. A test should confirm that both table-row branches still show the 20.dp phone icon.